When a reel export finishes, the home screen offers the finished reel to share no matter who started the export. A publish's own export, which the user never asked to share, pops up a share sheet too. Only a reel the user asked for from the screen they are on should be offered. After one finished export, success or failure, that request is used up. The art detail screen and the following feed should also offer the reel they asked for. The home feed test should pin down this behaviour.

Today the home screen's REEL_DONE receiver reacts to every broadcast while the fragment is added. It shows a toast with the error or "Reel exported" and, on success, builds an ACTION_SEND for the drawing's reel file. It never checks whether this screen started that export. I want the home receiver to act only for drawing ids the screen remembers asking for, and to forget the id once it handles it. It looks for and removes the id in the fragment's streakListeners map, which is an odd name for this. Where the id gets recorded on the home path still needs a look. Other screens get a receiver that is registered when the overflow share-reel item is chosen. It ignores other drawing ids and unregisters itself after its first match. The toast-and-share body moves into a shared static helper so both kinds behave the same.

The awkward point is failure. The id is dropped before the error check, so a failed export also consumes the request. A later success for the same drawing is then ignored unless the user asks again. That seems right to me, since a stale request should not fire a share sheet much later.

In CardActionsTest I first send a bare REEL_DONE for d1 before choosing Share reel, to stand in for a publish's export, and assert no activity starts. Then I choose the item, send the failure and assert nothing starts. I choose the item again before the successful broadcast, which must yield the video/mp4 share. ArtDetailTest gets a matching check that a different drawing's REEL_DONE is ignored.